The product gallery pager and several other screens load images through classes under an unclear package, com.d.a, with types named t and x. They should refer to the Picasso library by its real names, Picasso and RequestCreator, so the code is readable and matches the library the app depends on.

In instantiateItem, ImagePagerAdapter inflates adapter_product_gallery, finds the TouchImageView and builds a request holder typed com.d.a.x. Entries tagged "Image" are local file paths, turned into a Uri with Uri.fromFile. Any other entry passes its string to the loader unchanged. Both branches get the loader instance through com.d.a.t.a(context). I will keep the fully qualified style this file uses and write com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso.with(context). This leaves the branch logic and the placeholder drawable step after it alone. The calls made on the instance are still named a, so I need to check that they resolve against the Picasso version on the build path.

Other files import t and x, and they need the same switch to Picasso and RequestCreator. Their call sites need a look as well. A test should confirm that a file-path entry and a plain string entry both still display in the pager.